The pin dialog binding refers to its views through generic names such as labelView, valueView, titleView, firstView, secondView and thirdView. Nothing in those names says which one is the pin field, the button, the timer or the header. This makes the binding code hard to read and easy to get wrong, for example by pointing a setter at the wrong view.

Each view should be named after the role it plays in the pin dialog. The base class that declares these fields should use the same names. The dialog's behaviour must stay exactly the same.

Today PinDialogBindingImpl reaches every view through fields inherited from DialogBindingBase, and their names hide what they hold. thirdView is the PinEntryEditText. pinTextListener reads its text into viewModel.pinCode, the length filter and setNumOfChars are applied to it, and pinCode is pushed back into it. firstView is the Button that gets the accent background, alpha, enabled state, ripple colour and visibility. secondView is the TextView that shows either the remaining time or dialog_time_up. titleView is the underlined link, whose visibility depends on linkVisible. labelView is the AutofitTextView that shows the title. valueView is the included DialogHeaderBinding2 that receives setDialog, executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. To read any executeBindings block, I have to keep that mapping in my head.

The cause is in the base class. Its second constructor, the variant with two observed local fields, takes the title, header, link, button, timer and pin view. It stores them twice: once in fields shaped for the other layout variant, and once in the generic fields this impl uses. The parameter names in that constructor are themselves misleading. The header arrives as rootViewX and the pin field as rootView, so the names at the declaration spread the confusion.

I will rename the six fields in DialogBindingBase to codeTitle, header, codeLink, codeButton, codeTimer and codePin, and rename the constructor parameters to match. Every use in PinDialogBindingImpl then changes with them. I considered adding typed local aliases inside PinDialogBindingImpl instead. That would leave the base class misleading for every other reader, and it would add a second set of names for the same views, so renaming at the declaration is cleaner. The first variant's fields (centerLabel, centerLine and so on) get role-based names as well, because DialogBindingImpl reads them. Its first constructor also cross-assigns parameters, for example this.rightLine = leftLine, so I will straighten that out while I am there. DialogBindingImpl and the rating binding get matching local-variable cleanups. The second constructor still fills both sets of fields, and I leave that as it is.

This must be a pure rename for the pin dialog. The casts stay as they are, because codeTitle, header, codeButton, codeTimer and codePin are still declared as Object, while codeLink is used directly as a TextView just as titleView was. The dirty-flag masks, the once-only underline and TextWatcher setup under 0x800, and the null check on the header before setContainedBinding all stay unchanged. In the DialogBindingBase constructor argument order, values[4] is the Button, values[3] the TextView and values[2] the PinEntryEditText. I have to check that each renamed field still receives the same argument it did before, and not rely on the new names looking right. Any other subclass or caller that reads the old field names will stop compiling. A project-wide search for labelView, valueView, titleView, firstView, secondView and thirdView still needs a look, and so do any layout-side references.

Since the behaviour is meant to be identical, a test should cover the observable wiring. Binding a DialogModel should show the title in the autofit label. Typing into the pin field should update viewModel.pinCode. The pin field should get a single LengthFilter of pinLength and the matching number of characters. The button should be enabled only when the pin is not empty. The timer should show the time-up string when no time is left. The header binding should receive the same model and lifecycle owner.

For the first variant, a test should check that DialogBindingImpl puts the label, subtitle and title texts into the right views. The untangled assignments in that constructor make a swap there plausible, so this is the place a regression would most likely show.